The KDoc comments in PaymentOptionsTest open with scenario codes like "PX1, PX2" and "PX3". Readers of the tests have no key for these codes. Each comment should describe its scenario in plain words, such as an extension or a payment arrangement, so it can be understood on its own.

Two KDoc comments in PaymentOptionsTest label their scenarios with codes. The extension test on 1000000001 opens with "PX1, PX2", and requestsPaymentArrangement opens with "PX3 on the past-due 1000000002". The prose after each code already explains the scenario: the Payment Options widget, the confirmation, the $30.00 installments for the past-due $90.00. The codes add nothing a reader can use. I could add a legend that maps each code to its meaning, but that is one more place to keep in sync. Instead I drop the prefix and say what the test does. The first comment becomes "An extension on 1000000001…". In the second, "PX3" becomes "A payment arrangement", which names the feature the test method is about.

Only the comments change. The test bodies and assertions stay the same, so no new test is needed. Though no other files change, other test classes probably use the same code style in their comments and are worth a look for consistency.